The app keeps its product info in a Realm model, while the device SDK has its own product info type, which carries its own list of mini-program config entries. Today nothing converts one into the other, so code that passes product data between the app and the SDK has to copy fields by hand, and such copies easily drop fields such as the config versions or the two hik flags. I want product info to convert cleanly in both directions, with every field carried over. The same is wanted for the other device models that the SDK mirrors.

ProductInfo is a RealmModel with plain getters and setters (setCatId, setCategory, setChannelNo, setConfigVersions, setHik, setIsHik and the rest) plus generated realmGet$/realmSet$ accessors. Its configVersions field is a RealmList of the app's MiniProgramConfigDto. The SDK side, DorreLixProductInfo, mirrors the same fields but holds a list of com.dorrelix.device.model.MiniProgramConfigDto, a different class that happens to have the same type and md5 accessors. Because the two list element types differ, no simple assignment works between them. That is probably why each caller would otherwise copy fields by hand.

I'll put the conversion on the model itself as a pair of methods. toProductInfo(DorreLixProductInfo) fills the current object from the SDK form, and toDorreLixProductInfo() builds a fresh SDK object. I could serialize through Gson and deserialize into the other class, since ProductInfo already uses Gson adapters. But a JSON round trip depends on serialized names and adapters lining up on both sides, and it hides missing fields. An explicit field-by-field copy keeps every field visible and keeps the SDK free of any dependency on the app's Realm classes. For the config list I build a new RealmList and create a new element for each entry, copying type and md5. That way no element instance is shared across the boundary, and a managed Realm object never ends up inside an unmanaged structure.

There are a few edge cases. A null source passed to toProductInfo returns without touching anything. A null config list on either side is skipped, so the target's list is not set. In toProductInfo, that means an existing configVersions stays as it was. Both isHik() and isIsHik() exist and are carried separately, so neither flag is lost. Because the import of the SDK type is new in this file, the build has to see the SDK module. That dependency probably needs a look in the module's build configuration. ResourceInfo, DeviceSecretKeyInfo, P2PServerInfo, DeviceStatusExtInfo and DeviceWifiInfo get the same pair of methods, so all the mirrored models behave alike.

A test should round-trip a fully populated ProductInfo through the SDK form and back and check every field, including the hik and isHik flags and each config entry's type and md5. It should also check that a null source leaves the target unchanged, and that a null config list produces no list on the other side.